The result class that classifies and opens scanned codes is hard to read and easy to break. Content types are bare numbers from 1 to 12, repeated across type detection, the label lookup and the open handler. A reader has to remember that 3 is a contact card and 11 is Wi-Fi. Format codes are also small numbers, so an 8 may be a format or a type. A few other values and names are just as unclear. I want this code to say what it means by name, with exactly the same behaviour as today.

Today `detectType` returns plain integers. It returns 12 for formats 13 and 8, then 3 for a vCard, 9 for a weixin link, 1 for any other URL, 4 for tel, 2 for SMSTO, 6 for a mailto whose address matches, 7 for MATMSG, 8 for geo, 10 for VEVENT, 11 for WIFI, and 5 for everything else. `getTypeLabelRes` compares the same numbers to choose a string resource, and `open` has one `if (this.type == n)` block per type except 12. Nothing ties these three places together except the digits, so the meaning of each number exists only in the reader's head.

The worst spot is the top of `detectType`. It tests `this.format == 8` and a few lines later returns 8 as a type, and those two 8s mean unrelated things. I will give every type a named constant and use those names in all three places. Each constant must keep its current integer value: URL is 1, SMS 2, vCard 3, phone 4, text 5, email 6, MATMSG 7, location 8, weixin 9, event 10, Wi-Fi 11, EAN 12. The class is Parcelable and the type is probably written to the parcel. The value may also be stored with history entries or compared outside this class; a comment in `ResultActivity` still talks about "detectType is 1". So I will not renumber anything, and I will not switch to an enum. An enum would change how the value crosses the parcel and any storage, which is more risk than a naming cleanup needs. The format checks for 13 and 8 stay numeric for now, because they are a separate scheme from the type values.

While I am in this class I will fix a few other unclear spots. The constructor takes `Context c, String result`, yet `result` is stored in `content`, so I will name the parameters `context` and `content`. The two `openFileOutput` calls pass a bare 0; `Context.MODE_PRIVATE` has that same value and says what it is, so the vCard and event file writes do not change. In the Wi-Fi handler the configured-network loop variable is named `i`, which reads like an index, so it becomes `network`. The null-list guard and the disconnect, enable, reconnect order stay as they are. The same kind of tidy-up fits `ResultActivity`: redundant `findViewById` casts, a throwaway `content` local, a hints table named `hst`, and a bare 0 passed to `getSharedPreferences`.

This change affects no edge cases, because every comparison keeps its value. Content with no matching prefix still becomes text. An unknown type still gives label 0 and opens nothing. The comments that mention "(5)" and "type 12 and 0" still hold, though they may be easier to follow later in terms of the names. The one thing to watch is the constant table itself: a single mistyped value would quietly send a code to the wrong handler or label. So I will check each constant against the old literal it replaces, one by one.

Other places still need a look. Any code outside this class that checks `getType()` or the stored type against a raw number should use the same names. That probably includes the title preloading in `ResultActivity`, and maybe history or list adapters. Updating them is optional for correctness, but it keeps one meaning per number.

A test should fix the numeric contract. It should feed one sample string per prefix into a `Result` and assert the integer type it gets. It should cover formats 13 and 8 giving 12 whatever the content, a mailto with a bad address falling through to 5, a weixin URL giving 9 rather than 1, and a link inside SMS text keeping type 2. It should also assert that `getTypeLabelRes` returns the expected resource for each of 1 to 12 and 0 for anything else. Finally, a parcel round trip should show that the type comes back unchanged.